Banner ads misbehave after reloads and failures. Every load attaches a fresh container at the bottom of the screen, and the earlier containers stay in the layout. Hiding or showing the banner then only affects the newest one, so stale banners can stay visible. The retry after a load error also tears down and rebuilds the ad off the UI thread. I want one banner container at a time, and retries that run safely on the UI thread.

Right now the banner load path builds a new FrameLayout in mAdContainer on every call and adds it through sListener.runOnUiThread. Nothing detaches the previous container, so they pile up, and hide and show only reach the latest reference. The fix is to take the old container out of its parent before replacing mAdContainer, so the field always refers to the only attached container. The null check covers the first load. The removal casts getParent() to ViewGroup. That assumes the old container was actually attached, and the add is posted to the UI thread, so the ordering between posting and removing is worth a look. If the parent could be null, this would throw.

In onBannerAdLoadError the TimerTask fires 15000 ms later on the Timer thread. From there it nulls mBannerLayout, calls mBannerAd.destroy(), clears bannerView and calls loadBanner(). Destroying an SDK view and touching view state from a background thread is risky. Running loadBanner there also now means the container removal would happen off the UI thread. So I keep the Timer for the delay and wrap the whole reset-and-reload in sListener.runOnUiThread. I prefer this to posting only part of it, because the reset and the reload stay ordered on one thread. A test should confirm that after an error plus retry, or after several loads, exactly one banner container is in the hierarchy, and that hide removes the banner from view.